Tapping a picture sent in a chat, or a sect's picture, should open it large over the whole screen. Today nothing opens it. Tests need to show that the viewer opens and actually draws the right picture, not merely that some activity started.

The tests drive the app through AppDriver. It already taps rows, builds picked-media URIs and follows started activities, but it cannot say what a view looks like on screen. To check that the large-image viewer shows the picture at the message's url, I need the colour the view draws. Checking only that the ImageView has a drawable is weaker, because a placeholder would pass too. So I add middlePixel(View): it makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads the pixel at the centre. Reading the centre avoids padding and scale-type edges.

The view must already be laid out. A zero width or height would make createBitmap fail. That is why the callers first wait until the drawable is set and the width is above zero. The chat test expects red at the centre and the sect test expects blue, each within tight colour bounds.